The Find screen tests only check a failed load after a good one has already filled the screen. That misses the riskier case: the very first load fails. Then the spinner must stop, tapping a card or banner must not open anything (there is nothing to open yet), and pulling to refresh must load the data. The test should cover that path from a cold start. Separately, several test classes carry their own copies of the "expect this screen to open" and "read this TextView" helpers, and the copies have drifted apart. One shared version is wanted.

Today loadsWithTheLocationAndFillsEverySection launches MainActivity, waits for the Find data through findView, and checks every section. Only at the end does it queue a 500 for Api/Find/Index.aspx, pull to refresh, and check that the spinner stops and a new request went out. By then the fragment already holds good data, so the test never shows how the screen behaves when nothing has loaded. A tap handler that reads list entries without checking for data would not be caught.

I'll reorder the test instead of adding a new one, because the location setup and the later assertions already belong here. I queue the 500 before launch. I take the view straight from the fragment through TestApp.fragment, since findView would wait for data that never comes. Then I await until lastFindRequest() is non-null and the SwipeRefreshLayout has stopped refreshing. Next I drain any pending started intent with TestApp.nextStarted() so launch noise doesn't count. After that I tap top_pic1_img and scenery_banner_img and assert that nothing started. Then I pull to refresh and call findView to wait for the loaded content. The request path and section checks that follow stay as they are. The old tail block that tested a failed refresh goes away, because the failed first load now covers the spinner stopping and the refresh covers the new request.

The assertOpens helper lives in at least FindFragmentTest and HomeAndMineTest, and the copies differ. The Find copy doesn't assert that an intent was started, so a missing activity shows up as a NullPointerException rather than a clear message. It also always compares the extra. I'll move the HomeAndMineTest form into TestApp as a public static method: it asserts not-null with "<SimpleName> not started" and skips the extra when extra is null. Every caller then imports it statically. The text(root, id) helper is copied the same way in ArchitectureTest, PathTest and RecommendTest, so it moves to TestApp too. Those files drop their private copies and the imports that become unused (Intent, TextView). The android.widget.TextView and org.junit.Assert imports move into TestApp.

The key points to pin down are these. The first-load failure must not leave the spinner running. Taps made before any data exists must start no activity, which is checked with assertNull on the next started intent. A manual refresh after the failure must still reach /Api/Find/Index.aspx?W=30.25&J=120.5 and fill the sections.